The event play-id helpers are loose top-level declarations: constants, list getters, `Event` extension checks like `isInTriggerPlayIds`, and the fail/win-event consumers. Other code, such as the squad manager and the guide screen, already imports `app.battle.EventPlayIds` and expects these helpers under that one name, so those call sites no longer line up. The helpers should live under that name and be called with the event passed in, matching how the reward helpers are organised. The file should also use the current config accessor and string-formatting call. Behaviour must not change.

Today this file declares everything at top level. That covers `NONE`, the play-id lists with their getters, four `Event` extension predicates (`isInAllPlayIds`, `isPlayTwentyFive`, `isInTriggerPlayIds`, `isInSpecialPlayIds`), the progress-text helpers, and the `consumeFailEvent` / `consumeWinEvent` extensions. Those last two edit `SquadManager.adventurePropsState`. They remove one matching play entry, or fall back to a 0 wildcard entry, and return whether anything was removed. Elsewhere callers now import `app.battle.EventPlayIds` as a single symbol. The reward helpers are being reshaped the same way into an object with plain functions that take the receiver as a parameter. So this file has to expose the same surface under that object name.

I'll wrap the whole body in `object EventPlayIds`. The constants stay `const val`, which an object allows. I'll turn each extension into a function that takes `event: Event`. The predicates become one-liners that read `event.play`. The two consume functions have longer bodies that use `play` freely, so I'll put them inside `with(event)` instead of rewriting every reference. That keeps the logic word for word. One thing I have to check is the explicit `return true` / `return false` statements in those bodies. Once the function is expression-bodied with `= with(event) { ... }`, Kotlin may not accept a bare `return` there. If the compiler rejects it, I'll switch to a block body that returns the `with` result, and I won't touch the removal logic.

Why an object and not extensions kept inside an object? Extensions declared inside an object need the object in scope as a dispatch receiver. Call sites would then have to say `with(EventPlayIds) { event.isInTriggerPlayIds() }`, which is clumsy and differs from the `RewardUtils` style. Plain functions called as `EventPlayIds.isInTriggerPlayIds(event)` read clearly and match the sibling file.

Two small accessor updates come along. The difficulty pool is now read through `ConfigHolder.defaultConfig.gameConfig` instead of `getConfigData()`. Both progress texts use `GameApp.instance.getFormattedString` instead of `getLocalString`, with the same string resource and argument. `getDifficultProgressName` still splits the value by 1000 into pool index and progress. It still throws if the pool index is missing from `difficultPool`, and I'm leaving that as it is. I'll also keep the note that play 26 is in both the trigger and special lists. Every caller of the old extension forms, such as `event.consumeFailEvent()` and `event.isInSpecialPlayIds()`, has to be updated across the project. The guide screen and squad manager probably aren't the only ones.

Tests should pin down the consume semantics. An exact play match is removed before a 0 wildcard. Only one occurrence goes per call. The result is false when neither an exact match nor a wildcard is present. The win and fail lists stay separate. For the predicates, play 26 should report true for both the trigger and special checks. A progress such as 2015 should format as pool 2 with progress 15.